A pivot table whose source is a plain range on a worksheet cannot be refreshed today. The object that stands for that source keeps only a sheet name and the parsed reference, so it cannot reach the workbook or read any cells. Refreshing should read the range: the top row gives the field names, and every row below it is a record. Each cell should keep its kind: empty, text, logical, error, date/time or number. A source whose sheet no longer exists, or a range with only a header row, should be refused. The referenced sheets should also stay with the book after a workbook is read.

At present ParserContext builds a ConsolidationRange in two places. getConsolidationRange passes sheet.getName() and the formula cast to BookReference. The other path formats the range as text, parses it against the book and passes a sheet string. In both cases the object holds only that string and the BookReference. Without the owning Book it cannot turn the name into a Sheet, which is why it cannot supply data to a pivot cache. The fix is to give it the Book. The first call site has the Sheet and can use sheet.m_book. The second already has a book in hand. I still need to check for any other callers of the constructor.

I keep the sheet as a name and look it up with book.findSheet when the refresh runs, rather than holding a Sheet reference. That way a sheet deleted after the pivot was set up shows up as null, and I can refuse it with pivot.InvalidSourceException instead of reading a stale object. To get the rectangle, I walk the formula's tokens from m_firstToken and take the first AreaToken. Any later areas are ignored. The source is also refused when no AreaToken exists, or when m_iRow2 is not greater than m_iRow1, meaning there is no row below the header.

Field names come from the header row's values as text through CellValue.getText. Each column's format comes from the cell in the first record row. It is null when that cell does not exist, so the cache falls back to its own handling. After cache.start, each row from m_iRow1 + 1 through m_iRow2 starts a cache row. Each cell is then put by kind, in this order: missing or empty, text, logical, error, then number. A number is put as a date/time when the cell's value format reports isDateOrTime, and otherwise as a double. The order matters, because a number is only the fallback. Finally cache.done(true) is called.

finishRead delegates to setUsed. Going by its comment, after a workbook is read the sheets the source refers to should be marked in use so they are kept with the book. I should confirm that setUsed actually does this for the BookReference. I also need to confirm that the pivot code calls refresh and finishRead through SheetReference, or adjust that interface.

Tests should check these cases:
- A header-only range is refused.
- A range on a sheet deleted after setup is refused.
- A range whose formula has no area is refused.
- A mixed table maps each kind correctly: empty, text, logical, error, date-formatted number and plain number.
- Column formats come from the first record row, and a missing cell there gives a null format.
- Field names match the header text.